The hotel-detail actions still go through the old activity accessors, the old logging-preference check and the old tag helper. The shared activity, preference and utility APIs have moved to new names. The top-property render action should build and log through the current API. Its behaviour should stay the same, and errors should be reported only when crash reporting is enabled.

When the top-property icon is not an http URL, the render action looks up a facility with activity.getDbHelper().getFacilityByIcon. If that lookup finds no facility, or the facility has no icon, the icon is an empty string. On any exception it checks activity.getPrefs().isLoggingEnabled() and, if that is true, logs under a tag from LogTags.getTag(activity). Sibling actions are moving to the dbHelper property, pref.isCrashlyticsEnabled() and AppUtil.classTag, so this file has to follow them to compile and stay consistent.

I'll keep the mapping one-to-one: the same facility lookup through the property, the same logError call and the same message and exception. The real change in meaning is the gate: logging now depends on whether crash reporting is on, not on the old logging flag. A test should check that a non-http icon still resolves through the facility lookup. It should also check that an exception inside the try is logged only when crash reporting is enabled and is swallowed otherwise.